When a player registers, Authection writes the password itself into plugins/Authection/passwords.yml, and numeric passwords are turned into integers, so "0123" is stored as 123. The file should hold a salted hash of each password instead, so it no longer contains the password itself, and /login should check against that. Players who registered before this change, whose plain entries are already in the file, must still be able to log in with their existing passwords, including after a restart.

Right now RegisterCmd checks that both arguments match and then calls main.config.set with the raw password. If isInt says it is numeric, it stores Integer.parseInt of it instead. That number conversion drops leading zeros, so "0123" is saved as 123 and can never match again. I want to drop that branch and store one string: a fresh 16-byte salt from SecureRandom, run through PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit key, encoded as "pbkdf2:salt:hash" in Base64. Putting the salt and a scheme tag in the value keeps passwords.yml as one flat name-to-string map, so no second file or extra key per player is needed.

Checking has to handle both kinds of entry. I'll add a static matches(password, saved). If the saved value splits on ":" into three parts starting with "pbkdf2", it re-hashes with the decoded salt and compares. Anything else is treated as a legacy plain value and compared directly. The login command probably still compares the plain value itself and needs a look so that it calls matches. Legacy integer entries probably come back through getString as text, but I should confirm that. isInt may still be used elsewhere, so I'll leave it for now.

The tests should pin down three things. After /register 1234 1234, the file starts with "Alice: pbkdf2:" and does not contain "1234". A password with a leading zero, 0123, still works after a quit and a server restart. A plain "Bob: plain" line appended to the file still lets Bob log in with /login plain.